The public MAC address accessor on DeviceInfo has an unclear "2" suffix, which makes callers wonder whether an older variant exists. It should have a plain, descriptive name, and every internal reference and comment should match, so the API reads cleanly.

DeviceInfo exposes `getMacAddress2(Context)`, a public final method. It caches into `macAddress`, reads the MAC from the network interface from API 23 onward, and lowercases the final text. The fingerprinting code near the top of the class calls it to build `mId`, falling back to an empty string on null. The "2" suffix is unclear. I can't point to a sibling method it replaces, and a numbered name just makes readers go looking for one. The fix is a plain rename to `getMacAddress`. The behaviour stays exactly the same. The null check on `mId` and the caching logic are untouched.

The rename has to reach the internal caller and the hex-formatting comment that names the method. The method is public, so I still need to check the rest of the project for outside callers, which would break at compile time. It would also be worth confirming that no existing `getMacAddress` overload with the same signature clashes. A test should check that the renamed accessor returns the same lowercase, colon-separated, zero-padded value as before.